This class guards its methods with a local error helper, `ErrorReporter2`: a set of disabled classes plus a report call. The rest of the SDK uses the Facebook crash shield for the same job. The two mechanisms keep separate state. A class the crash shield has turned off can still run here, and failures caught here never reach the shared reporting path. These guards should use the SDK's crash shield handler instead, as the logger, tensor helpers and ANR code around it do. Then there is one place that decides a class is off and one place that receives its errors.

Today every public entry point in PredictedEventsManager starts by checking whether `ErrorReporter2.disabledClasses` contains the class or the instance, and returns early if so. The body then runs in a try block whose Throwable handler calls `ErrorReporter2.handleError(owner, th)`. `trackActivity` stores the set in a local and also checks `AliceResponseMode.class` before reading its `enabled` flag. A failure in that read leaves `enabled` false, so tracking does not start. `fetchPredictionConfig` and `parseEventConfig` guard on `this`. In `trackActivity`, `fetchPredictionConfig` and `parseEventConfig`, plain Exceptions are swallowed by an empty catch, and only other Throwables are reported; `scheduleSuggestedEvents` has only the Throwable catch. The problem is that this set and handler belong to a private helper. Their state is never shared with `CrashShieldHandler`, which the sibling classes are moving to in the same effort.

I am swapping each membership test for `CrashShieldHandler.isObjectCrashing(...)` and each report for `CrashShieldHandler.handleThrowable(...)`, and adding the import. The argument order flips: the throwable comes first, then the owning class or instance. I have to get that right in every catch, including the nested one for `AliceResponseMode`. I could keep `ErrorReporter2` as a thin wrapper that forwards to the crash shield, but that keeps a second name for the same job. Callers elsewhere also use differently named methods on it (`handleError`, `handleThrowable`, `reportError`), so calling the crash shield directly is cleaner. The local `disabledClasses` variable in `trackActivity` goes away, and each check becomes a direct call.

The control flow stays exactly as it is: the early returns, the Exception-before-Throwable catch order, the `synchronized` on `scheduleSuggestedEvents`, and the rule that an `AliceResponseMode` failure counts as disabled. One thing needs a look. For the `this` guards, the old code tested the instance itself against the set. I should confirm how `isObjectCrashing` treats an instance compared with a Class, so the instance methods are switched off under the same conditions as before. Once AppEventLogger, MultiTypeProvider2, ComposeTensorHelpers and the remaining callers are converted, `ErrorReporter2` may have no users left. Whether to delete it depends on a search of the project.

A test should mark PredictedEventsManager as crashing through the crash shield and check that `scheduleSuggestedEvents` submits nothing to the executor. It should also check that a non-Exception Throwable raised inside `trackActivity` reaches the handler with PredictedEventsManager as the owner. An ordinary Exception should still be swallowed without reporting. Finally, when `AliceResponseMode` is marked crashing, `trackActivity` should not begin tracking even when the manager is initialized.